The watchlist model is split across two types. An open base class, `WatchlistEntry`, stores the alert threshold under the vague name `index`. A subclass, `WatchlistItem`, adds only `copy`. Because callers get one or the other, every site that needs a row casts and then rebuilds a `WatchlistItem` from a `WatchlistEntry`. The threshold also has two aliases. I want one watchlist row type whose threshold has a clear name, so callers can use rows directly without conversions.

Today `WatchlistEntry` is an open class holding `entry`, `product` and `index`. It also exposes `threshold` as a getter over `index`, and it carries `equals`, `hashCode` and `toString`. `WatchlistItem` extends it and only adds `copy`. An extension elsewhere gives `WatchlistItem` an `alertThreshold` getter that just returns `index`. Because list items may be either type, `ClickCallback`, `ToggleCallback` and `ListRows.WatchlistRow` each do an `as? WatchlistItem ?: WatchlistItem(it.entry, it.product, it.index)` dance. That duplicates logic and hides which type actually flows through the lists.

I fold everything into a single final `WatchlistItem`. I rename the field to `alertThreshold` and move `copy` into it with the renamed parameter. I drop the `threshold` alias, and I delete the `alertThreshold` extension so it doesn't clash with the new member. I could keep the hierarchy and just rename, but the base class adds nothing once `copy` lives on the item, and keeping it would preserve the conversions. `equals` and `hashCode` keep the same three-field contract under the new name. I leave the `toString` label as `index=`, so log output doesn't shift.

The callers need updating. The conversion helpers collapse to plain casts. Java sites such as `ProductComposables` and `ItemContent` cast to `WatchlistItem`. While I'm in `ItemContent`, the state it reads becomes the new `WatchlistUiState`, which exposes `signedIn`. Any remaining references to `WatchlistEntry`, `threshold` or `.index` still need a sweep across the project. Tests should pin down three things: equality and hash across all three fields, that `copy` preserves untouched fields, and that toggling a threshold through `ToggleCallback` reaches `setAlertThreshold` with the same row.